Several screens decide whether to blur the toolbar background with the default policy or with FAST_BLUR by comparing Build.VERSION.SDK_INT against the bare number 20. Other places check permission names with raw strings. These magic numbers and strings are hard to read and easy to get wrong. The checks should say which Android release they mean, and behaviour on every device must stay exactly as it is.

In HeadsetFragment the blur of the cropped top bitmap appears twice: once inside the layout callback and once in the path that uses skinManager.getToolbarHeight(). Both choose the policy with Build.VERSION.SDK_INT > 20. When that holds, EasyBlur runs with radius 10 and the builder's default policy. Otherwise it runs with BlurPolicy.FAST_BLUR. The comment next to the first branch explains the literal as "API 21 and up", which shows the number can't speak for itself. API 20 is KITKAT_WATCH, so comparing against Build.VERSION_CODES.KITKAT_WATCH with the same strict greater-than keeps the boundary where it is. I keep the operator as it is instead of switching to >= LOLLIPOP, because that would be equivalent but harder to check against every other call site. I also update the comment to name the constant.

The same pattern of SDK_INT > 20 appears in ShareFragment, PlayActivity, SecondPlayFragment, ClassifyFragment and MostOftenFragment, and I change them all the same way. SkinActivity is part of this cleanup too: its > 21 check becomes LOLLIPOP, and its raw permission strings become Manifest.permission constants. The recycle of topBitmap afterwards doesn't change. A test should confirm that API 20 still takes the FAST_BLUR branch and API 21 takes the default branch.